The theme model uses several overlapping names for the same ideas. ElementStyle means a style object in some places and an element type in others. ElementStyle2 and SubstyleType duplicate the element-type enum. StyleProperty names property keys while StyleValue holds their values. The names are being consolidated across the theme package, and the unordered-list style editor page has to follow them or it stops compiling. The page should render exactly as it does now: the same margin pickers, the same three per-level list fields, and the same failure when a required request attribute is missing.

The unordered-list style page reads two request attributes, "theme" and "style", and casts the second to ElementStyle. It renders two box pickers whose values come from style.getValueOrZero with StyleProperty.MARGIN_TOP and StyleProperty.MARGIN_BOTTOM, each with a default of 0. It then fills three hidden fields, substyle_unordered_list1 through 3. Each one calls style.getChildByType with a SubstyleType list level and passes it theme.addJoined(SubstyleType.GENERAL), so getChildCss produces the CSS for that level against the joined general style.

The theme package is being renamed so that each concept has one name. The style object becomes Style. The element and substyle enum, which today appears as ElementStyle in TextStyleHelper and StylesheetBuilder, as ElementStyle2 in NumberingContext, and as SubstyleType here, becomes the single StyleType. Property keys move from StyleProperty to PropertyType. The name StyleProperty is then reused for the value class that used to be StyleValue. This page refers to all three old names, so it needs the same update: the imports, the declared type of the local style variable, its cast, the two MARGIN_* keys, and the six SubstyleType references in the hidden-field block.

I'm keeping this a straight rename and not touching the page's logic. The generated code already has quirks: addJoined is called again for each of the three fields, and getChildByType must return a child for every level or getChildCss throws. Both are documented in the existing comments. Tidying either of them here would mix a behaviour change into a mechanical one and make the rename harder to check. The picker ids, style ids, "box" type and hidden-field ids all stay exactly as they are, so the client-side script that reads them is unaffected.

The trap is the reuse of StyleProperty. Any reference I miss, such as StyleProperty.MARGIN_TOP, would now point at the value class rather than the key enum. That should probably fail to compile and not quietly resolve to something else, but I'll build the whole module to be sure. The same applies to the fully qualified references inside this page, like com.zensario.theme.StyleProperty.MARGIN_TOP, which an import-only search would miss. I also need to confirm that StyleType really has UNORDERED_LIST1, UNORDERED_LIST2, UNORDERED_LIST3 and GENERAL with the meanings SubstyleType had. The sibling callout-list page already imported StyleType before this work, so that enum was partly shared already.

Other callers move in the same sweep. They include the callout-list page, TextStyleHelper's indent code, StylesheetBuilder's base and heading-font rules, and NumberingContext's counter maps keyed by the enum. The remaining theme editor pages probably need the same treatment, and a project-wide search for ElementStyle, ElementStyle2, SubstyleType and StyleValue should come back empty once I'm done. Anything that sets the "style" request attribute must still put an instance of the renamed style class there, or the cast fails at runtime and not at compile time.

A test should render this page with a theme and a style that define top and bottom margins and all three unordered-list levels. It should assert that the picker values and the three hidden-field CSS strings match what the page produced before. It should also check that an unset margin still shows 0, and that leaving out either attribute still ends in the page's exception handler through the NullPointerException at the first picker.